When an order submission asks for a 3-D Secure challenge, the app has no way to confirm that challenge with the server, so the order never gets placed. The payment flow needs to send the member's challenge confirmation and get the placed order back.

Right now OrderSubmitRepository only implements submitOrder. That call returns a SubmitOrderChallengePossibilityDTO, which means the server can answer "a challenge is required" rather than placing the order. The new payment view model needs to follow up on that answer. Once the challenge completes, it has to confirm at the address the intent provides and receive a SubmitOrderDTO. To support that, the OrderRepository interface gets a confirmChallenge method taking the challenge URL and a ChallengeConfirmationDTO, and this class has to implement it.

The server supplies the challenge address as a full URL, not a path, so the request uses absoluteUrl = true. It sends a PUT with the confirmation as the body, under the user token, and returns the parsed body. I am not routing it through wrapperSubmitOrder. That means no retry or credential refresh on an auth failure, which probably needs a look. A test should check the method, the absolute URL, the user-token mode and the body, and that the response comes back as a SubmitOrderDTO.